The item binding classes are hard to read and maintain. Their binding-component parameter uses an unclear type, `b_2`, and their lifecycle overrides carry opaque names like `T`, `Q`, `U` and `X`. Nobody can tell which data binding contract they implement. These classes should read as ordinary androidx data binding classes, with the standard component type and standard method names, so they line up with the rest of the binding layer and can be checked against the library.

This binding takes a binding component typed as `b_2` from `c0`. It overrides three methods. `T` reports whether `dirtyFlags` is nonzero. `Q` clears the flags. `U` sets them to 1 and then calls `X` outside the lock. These match androidx's `ViewDataBinding` contract: `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. So I'm renaming them to those names and typing the constructor parameter as `DataBindingComponent`. I'm not wrapping the old names with adapters, because that would keep the opaque surface alive. Once the base class is a real `ViewDataBinding`, its abstract `setVariable` and `onFieldChange` also have to be implemented. This layout declares no variables or observables, so I'm making `setVariable` return true and `onFieldChange` return false, matching the other no-op bindings.

The base binding classes probably need the same retyping. So do any mappers and sibling bindings that still refer to `b_2` or the short method names; I still need to check those. The positional passing of the three TextViews to `super` stays as it is. I'll also update the stale comment that mentions `X()`. A test should check three things. A fresh binding reports pending bindings after `invalidateAll`. It reports none after `executeBindings`. `setVariable` returns true for any variable id.